The naming in the player service's play/pause code misleads anyone reading it. In pauseTrack, the local drawable is named as if it only ever holds the pause image, yet it holds either the pause or the play image depending on the outcome. The position parameters of mPausePlay and seekPosition are named as though they carry seconds, but the value goes straight to MediaPlayer.seekTo, which takes milliseconds. That invites callers to pass seconds and seek to the wrong spot. I want the names to state what the values really are, with playback behaviour unchanged.

Right now pauseTrack declares a Drawable called pauseYes and fills it in both branches. When mPausePlay returns true it gets R.mipmap.pausse, and otherwise it gets R.mipmap.playys. Either way it ends up on PreviewActivity.playPauseButton. The name only fits half of the cases. mPausePlay takes positionInSec and, when the player is not playing, passes it unchanged to mediaPlayer.seekTo before start. seekPosition does the same with its own positionInSec. pauseTrack calls mPausePlay with mediaPlayer.getCurrentPosition(), and that value is in milliseconds, so the value really is milliseconds even though the name says seconds. An inline comment ("MediaPlayer.seekTo takes milliseconds") exists only to make up for the wrong name.

I'll rename the parameters rather than convert units inside the methods. Multiplying by 1000 would break pauseTrack, which already passes milliseconds, and probably any other caller that passes millisecond values. Renaming to positionInMs makes the code honest without changing behaviour, and the explanatory comment becomes redundant, so I'll drop it. For the drawable, buttonImage describes what the variable is for in both branches. I could restructure pauseTrack to pick the resource id first and share one getDrawable call, but I'll keep this to naming so the change stays easy to review.

These are parameter and local names only. Java callers bind by position, so no call sites need editing. Still, other callers of seekPosition and mPausePlay, probably in PreviewActivity or wherever the seek bar lives, need a look to confirm they really pass milliseconds. If one passes seconds, that is a separate existing bug that the new name will make visible.

Behaviour stays identical, so there is nothing new to assert. A useful test would check that seekPosition(n) leads to getCurrentPosition() near n milliseconds. It would also check that pauseTrack shows the pause image after starting playback and the play image after pausing.